Tests that run after a test which used the BBVA printer pick up that printer's peripherals service connection, because it stays around for the whole JVM. Each test's app should begin as a fresh process would, without that leftover connection, so that tests stay independent and do not depend on run order.

AppHarness.start already resets the state the app keeps per process. It clears Prefs' singleton and the Printers map through reflection, so that each test behaves like a new process. The BBVA printer goes through lorlavan.es.extralibrary.PeripheralsManager, which keeps its service connection in a static remoteService. Nothing resets that field. A test that sets up the BBVA printer therefore leaves the connection behind for every later test, even though this device has no such service. Those later tests then behave differently from a real fresh start.

remoteService can be assigned directly, so I set it to null next to the other resets and do not use reflection. It sits inside the same try block, and I update the comment to mention connections. A test should cover this case. It would set up the BBVA printer in one test, start a new harness, and check that the printer reports no connection and does not reuse the old one.